Local package tiles in the dual-space grid behave differently from the other tiles. A tap asks the unlocker only while the space is still locked, so once it is unlocked a tap no longer reaches the unlocker. Edit mode is not considered at all, so a tap while arranging tiles can still start an unlock. Tiles should instead go to the unlocker on every tap outside edit mode, and never in edit mode. Their icons should also load through the same Glide calls the other grid items use, with the default icon shown while loading or on failure.

Right now `PackageItem` loads its icon in both `bind` and `bindCheckHolder` through a chain on `c_2` and `d` with single-letter calls. The names are unclear, and the chain passes `ic_icon_default` twice, probably as placeholder and error image. `DownloadItem` and `PackageCell` now use Glide and `App.instance()`, and `FixedItem` uses Glide. I'm switching this file to `Glide.with(App.instance()).load(appIcon).placeholder(...).error(...).into(...)` with the same default drawable for both. That keeps the fallback and makes the code readable.

The click rule is the real behaviour change. `isClickable` always returns true. Its `apply` block now calls `requestUnlock(this@PackageItem)` only when `Unlocker.isUnlocked()` is false. That ties the side effect to lock state, not to what the user is doing. `PackageCell` and `FixedItem` both test `!DualSpaceManager.editMode`, so I'm using the same condition here. I'm not moving the side effect out of `isClickable`. That would be cleaner, but every sibling relies on it, and changing the shared contract is a larger job. Inside `apply`, `this` is the Boolean, so the explicit `this@PackageItem` label has to stay.

The edge cases are the already-unlocked state, where a tap now reaches the unlocker again, and edit mode, where it must not. Tests should check three things. `isClickable` returns true in both modes. `requestUnlock` is called exactly when `editMode` is false, whatever the unlock state. A failing icon load ends on `ic_icon_default`. Other callers of `App.instance` and `Unlocker.isUnlocked` still need a look.